The download badge is wrong when the main screen first opens or is recreated. It only updates once a file change event arrives, so it stays stale until the next download event. It should reflect current download state as soon as the screen appears. Separately, pages in the main view pager misbehave because their fragments are not nested under the main fragment.

In onCreateView, MainFragment subscribes fileChangeSubscriber to FileChangeEvent. The badge is probably refreshed only inside that subscriber, so until an event fires, a freshly created view shows nothing, or the wrong count, for downloads that already exist. The fix is to call updateDownloadBadge right after subscribing, so the badge is set once from current state and then kept current by events. Subscribing first and refreshing second narrows the window in which an event could be missed. The same gap exists in MusicSearchFragment and MainActivity, so each gets the same call after its own subscribe. I still need to check that updateDownloadBadge is safe to call at that point, once the views exist, which initViews should guarantee in MainFragment.

Also, setupViewPager builds MainFragmentAdapter with getFragmentManager. That attaches the page fragments to the parent's manager rather than nesting them inside MainFragment. On recreation or teardown this can leave stale or duplicate pages, so the adapter should use getChildFragmentManager. A test should check that the badge shows the existing download state right after creation without any event being posted, and that the pager pages are children of MainFragment after recreation.